The library-reload path in DmClientController calls an unclear, opaque helper (`d.a` from `com.b.a`) to load the native library on retry. Nobody can tell what that call does or where it lives, which makes the retry code hard to read and maintain. It should plainly use the ReLinker library loader.

Right now `retryLoadLibrary` logs "Retry loadLibrary" and then calls `d.a(AppContext.getContext(), LibraryConstants.libraryName)`, imported from `com.b.a.d`. From the arguments it is probably a native-library loader that takes a context and a library name. But its name says nothing, and a reader has to chase it down to learn that. The project already has ReLinker, whose `ReLinker.loadLibrary(Context, String)` takes the same two arguments. So I'll swap the import and call it directly rather than wrapping `d.a` in a helper with a better name. The arguments stay the same, so the context and `LibraryConstants.libraryName` pass through unchanged.

I should make sure the ReLinker dependency really is on the build path and check whether anything else still imports `com.b.a.d`. Other classes are being renamed at the same time, so `LibraryConstants` also needs a look to confirm `libraryName` keeps its name. A test should check that the retry path calls ReLinker with the app context and the configured library name.